Saving the search or order-picks state writes a new file to disk each time, and older files are never removed. As the screen is saved and restored repeatedly, stale state files pile up in storage. Only the latest saved state per screen should be kept on disk.

Right now SearchPresenter and OrderPicksFragment each create a fresh OrderPicksStateHelper on every save and restore call. The helper's save writes the bundle to a file named by a new key in its directory and returns that key. Nothing ever deletes the earlier file, so every onSaveInstanceState leaves another file behind. A throwaway helper instance cannot know which file came before, so the cleanup cannot live in the helper unless each screen holds on to a single instance.

My plan is to have the helper remember the last key it wrote or restored. After a successful write, save deletes that previous file and records the new key. Restore also records its key, so the file that was read gets cleaned up on the next save. Both callers then keep one helper in a field instead of building one per call. The delete comes after the new file is written, so a failed write keeps the old file. The key should only be recorded once a restore gets as far as reading the bundle. Tests should check that two saves in a row leave only the second file, and that a restore followed by a save removes the restored file.